MainActivity relies on bare magic numbers that readers must decode from elsewhere. It compares the client init state against the literal 2. showCategoryMenu takes a parameter named categoryId, but callers actually pass a mode value of 1 or 2 that CategoryFragment uses as its flag, so the name and Javadoc mislead. Readers should be able to see what these values mean at a glance, with no change in behaviour.

In MainActivity.onCreate, the loading spinner shows while ClientManager.getInitState() is not 2. A background loop then spins until the state equals 2. Reading ClientManager, the state moves 0 → 1 → 2, meaning idle, initialising and finished. Nothing in MainActivity says that. I'll compare against named constants in Consts: CLIENT_INIT_END here, with CLIENT_INIT_IDLE and CLIENT_INIT_ING for the service and ClientManager, so each state value is defined in one place.

showCategoryMenu's first argument is passed straight to the CategoryFragment constructor. That constructor stores it as mFlag and uses its spelling "falg". So the value is a mode selector, ranking or grade, not a category id. I'll rename the parameter to flag and point the Javadoc at CategoryFragment.FLAG_RANKING and FLAG_GRADE. Callers pass those constants instead of 1 and 2: RankingGameFragment uses 1, and MyGameFragment and PushGameFragment use 2. Keeping an int flag is cheaper than changing to an enum, since the fragment already switches on ints.

The numeric values must stay exactly the same: IDLE 0, ING 1, END 2, RANKING 1, GRADE 2. Otherwise the waiting loop never exits, or the wrong menu opens. While touching CategoryFragment, I'll also swap its hard-coded drawable ids for R.drawable references, because those literal ids break silently when resources change. A quick check should confirm the spinner still clears after init, and that each tab's middle button opens its correct category menu.